Our animation views are driven through calls named r(), p() and h(). Nobody can tell from those names whether a line starts, checks or stops an animation. This is true in the small audio player and in many other screens. I want every one of these call sites to use the view's ordinary, descriptive playback calls, with no change in what users see. Then the playback logic can be read and maintained safely.

In AudioSmallLayout, the start branch sets the tortoise asset to min_play_speed.json and the audio asset to min_play_default.json, then calls r() on both. The progress callback restarts no animation when the reported progress is 0. When progress is greater than 0, it checks p() on each view and, if that is false, re-sets the asset and calls r() again. updateSpeed does the same re-set and r() for whichever view carries tag 1. From the surrounding usage (setAnimation with a json asset, repeatCount, setProgress), r() is probably "play", p() "is animating" and h() "cancel". Why the view exposes them under those names is unclear. The fix is to call playAnimation(), isAnimating() and cancelAnimation() directly. I prefer that to wrapping the short names in local extension helpers, which would only add a second layer of aliases. Behaviour must not change: same assets, same guard on progress > 0, same tag checks.

The same rename has to reach every other caller: AudioFormatLayout, AudioHSKKLayout (which also uses h()), AudioLinkLayout, AudioWordLayout, RecordLayout, MainActivity's menu, NewHomeFragment, TimeOfDayAdapter, MaxMainActivity and HSKKSpecialReportActivity. I still need to search the project for any leftover short-name calls on these views. A test should pin down three things. A progress update greater than 0 restarts idle views. A progress of 0 leaves them alone. updateSpeed replays only the view whose tag is 1.